The Wi-Fi status screen still imports its libraries and shared core classes from unclear package paths (h.g.a, h.i.a, l.a.a) and calls them through single-letter methods such as q(), k(), z() and w(). The rest of the Wi-Fi screens are moving to the real library APIs and the app.cleaner.core packages. This file has to move with them, or it will no longer compile. The behaviour must stay exactly the same: permission prompts, the speed-up animation, opening the detail page, the delayed widget refresh and the lazy-init hook. Readers should also be able to tell what each call does.

Right now WifiStatusFragment takes RxPermissions, WifiPresenter, WifiContract, SpHelper, ThreadUtils, TimeUtils, ViewUtils and OptimizeManager from h.* packages, and takes Subscribe from l.a.a. It asks for permissions with RxPermissions.q(...). It stops and starts the Lottie speed-up view with k() and z(), and it overrides a lifecycle hook named w(Bundle). Nobody can tell what these calls mean by reading them. The sibling WifiMainFragment and WifiListFragment are being moved to the real names: org.greenrobot.eventbus, com.tbruyelle.rxpermissions3, com.scwang.smart.refresh, and the presenter, contract and handler classes under app.cleaner.core. Once that happens, this file points at types and methods that are gone, so it has to follow.

Each change is a one-to-one rename. The semantics must not change. The two q(...) calls become request(...) on RxPermissions, and both keep subscribing the same StoragePermissionConsumer and LocationPermissionConsumer. k() becomes cancelAnimation() in the Wi-Fi-off and network-lost branches, and z() becomes playAnimation() in the connected branch. I can tell which is which from the surrounding lines: the view is hidden next to k() and shown next to z(). The w(Bundle) override becomes onLazyInitView(Bundle) and still just calls super. This matches the new BaseFragment, which declares onLazyInitView and calls it from lazyInit(). WifiMainFragment makes the same rename. On the parent side, startFragment(...) on MainFragment becomes start(...). ThreadUtils.runDelayed becomes postDelayed, and the 500L delay stays.

I could keep thin wrapper methods under the old names so fewer call sites change. I won't. Those wrappers would keep the unclear names alive, and the sibling fragments already call the library methods directly, so mixing the two styles adds nothing. Switching the imports directly also lets the compiler find any leftover use.

There are edge cases to keep. The BaseActivity instanceof guards stay as they are, so if the fragment is hosted elsewhere, no permission request is made. The WifiMainFragment/MainFragment parent check before opening WifiDetailFragment stays, as does setting the FragmentAnimator after that call. The widget update still depends on updateWidgetIfNeeded re-checking isResumed after the delay, so switching to postDelayed must not drop or reorder that check. I still need to check that ThreadUtils.postDelayed in app.cleaner.core.util takes the same (Runnable, long) arguments and posts to the main thread like before, because the callback touches views. The @Subscribe import changes to org.greenrobot.eventbus. The ThreadMode import in the sibling file already comes from there, so the annotation and the bus should now come from the same library.

Other code must line up with this. MainFragment needs a public start(...) that accepts a fragment. The callers of its old startFragment need to be checked. The app.cleaner.core presenter, contract and util classes must exist under those exact packages with the same members. BaseMVPFragment probably needs to extend the new BaseFragment so that onLazyInitView really overrides something. The @Override annotation will catch it if it doesn't. The other Wi-Fi fragments are moving too, for example WifiListFragment with RxPermissions and the WifiListAdapter renames.

For tests, the main thing to lock down is that the screen builds and behaves the same. A compile check over the Wi-Fi package catches any missed name. On a device or in a Robolectric test, I would check that each Wi-Fi state sets the Lottie view correctly: cancelled and invisible when off or when the network is lost, playing and visible when connected. Tapping the status with a parent chain of WifiMainFragment inside MainFragment should push WifiDetailFragment. The location and storage requests should go through RxPermissions.request. onLazyInitView should run once, and the delayed widget update should do nothing if the fragment is paused before the 500 ms pass.